In the PDF page class, the high-resolution render routine and the crop-rectangle calculation use local names that say nothing about what the values are. There are two matrices called matrix1 and matrix2, one called m0, and a parameter called sparseDetectPagesArray, which is a single DetectPages object and not an array. Anyone reading or debugging page placement has to trace each value back to work out its role. Please give these locals and the parameter names that describe their purpose. Rendering and crop behaviour must not change at all.

In renderHighRes, calcRenderParams returns an array. Its first element is the matrix that places the page on screen, and it is stored as matrix1. A copy of it, with matrixPreRender pre-concatenated, is stored as matrix2. That copy is then shifted by the clamped offsetX and offsetY and handed to util.render. The names do not say which matrix is the placement matrix and which is the one actually sent to the renderer. That difference is the thing you need to know when a rendered bitmap ends up misaligned. I'll call the first one pageMatrix and the derived one renderMatrix, and keep it final as it is now.

In calcCropRect, the parameter sparseDetectPagesArray is a single Pages.DetectPages. The code reads its matrix and its screenRect fields, so the name wrongly suggests a collection. detectPages fits better. The local m0 is a scale by Utils.pt2px() around the translation components mtx[2] and mtx[5], which converts points to pixels. ptToPx says exactly that. mCrop already reads well and stays as it is.

I'm keeping this to renames only. I'm not reordering the concat calls, merging matrices, or pulling anything out into helpers. The order of postConcat, preConcat and postTranslate decides where the page lands, and a pure rename can't change that. The one outside reference is the calcCropRect parameter name. Java callers pass arguments by position, so renaming the parameter affects nothing outside the method. The only places to update are the three uses inside the method body: the matrix read, the concat, and the getArea call on screenRect. For renderMatrix the uses are the preConcat, the postTranslate, and the util.render argument. I should make sure none of the new names shadows an existing field; that still needs a quick check, and probably none does.

No new test is needed for behaviour. The existing tests should pass without changes. If there is a test around calcCropRect, it should still show that cropRect and area come out the same for a given DetectPages matrix and screenRect. For the high-res path, the bitmap rendered for a partly off-screen page should still use the offset-adjusted matrix.